In TabsFragment, the line that keeps the activity-scoped mediator active spells out androidx.lifecycle.Observer by its full package name. The rest of the file relies on imports, so this one line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now TabsFragment attaches an empty anonymous observer to viewModel.mediator using viewLifecycleOwner. That keeps the mediator active while the view exists. The anonymous object names its type as androidx.lifecycle.Observer<Boolean> in full, even though the file already imports LiveData, ViewModelProvider and lifecycleScope from the same package. Nothing is broken. The long name just makes an already dense line harder to read. I'll add an import for androidx.lifecycle.Observer and use the short name, keeping the object with its no-op onChanged exactly as it is.

I'm not switching to a lambda, because I want the wording to stay as close to the current line as possible. The lifecycle owner and the comment about one observer per view remain unchanged. Before importing, I need to check that no other Observer type is used or imported in this file, or the short name would clash. No test is needed beyond confirming that the code compiles.